The passenger form binding is out of step with the passenger view model. It calls accessors that the view model does not offer under those names: profile presence, icon visibility, expiry date, the given-name and surname input text, and the date-of-birth and expiry-date error checks. As a result, the travel-assist passenger form cannot be wired to the real view model. The form should show the passenger's given name, surname and passport expiry, and respect read-only and visibility state. When visible, it should flag an empty date of birth or an empty passport expiry as an error.

In `executeBindings`, the binding reads the view model in several masked blocks. Under one mask it reads `isAdult`, the profile-present flag and the passenger. Under 0x462L it reads `isShowIcon`. The comment there says that a true value marks 0x100000 and 0x1000, and only then do the dob-error and expiry-error reads run. Under 0x602L, 0x482L and 0x502L it reads the expiry date, the given-name text and the surname text. Every one of these reads is guarded by a null check on the view model. A null model therefore leaves the booleans false and the strings at their defaults. The trouble is only the names. `isProfilePresent`, `isShowIcon`, `getExpiryDate`, `getGivenNameInputText`, `getSurnameInputText`, `hasDobError` and `hasExpiryDateError` do not match what the passenger view model exposes.

I can fix this from either side. I could add alias methods to the view model under the binding's names, but that leaves two names for one value and spreads confusion. I prefer to point the binding at the view model's real accessors: `isReadOnly`, `isVisible`, `getPassportExpiry`, `getGivenName`, `getSurname` and `isDateOfBirthEmpty`. Only the expiry error has no counterpart. For that one I add a small boolean on `PassengerViewModel` that returns `TextUtils.isEmpty(passportExpiry)`, which covers both a null and an empty string. I keep the local variable names and the dirty masks as they are, so the flag logic and the order of views updated do not move. The binding also needs the `ViewBindingAdapter` import for an adapter call elsewhere in the file. I should confirm that it is actually used there, so it does not end up dangling.

Two details need care. First, the profile-present local now takes the read-only value. I need to check that every place using it really wants "fields locked" semantics, so the mapping is not inverted. Second, `isDateOfBirthEmpty` is assumed to exist and to return true when the date is missing. I should verify it on the view model rather than assume it. Because of the 0x100000/0x1000 gating, the error reads still happen only when `isVisible` is true. A hidden form never shows an error, which is what the comment describes.

A test should bind a view model with a given name, a surname and a passport expiry, and confirm that those strings reach the fields. With visibility on and an empty passport expiry, the expiry error should appear. The same should hold for an empty date of birth, and a filled value should clear each error. With visibility off, neither error should show whatever the field values are. Binding a null view model should leave both errors off without throwing.